The overdue-fee binding for the return-bike screen only exposes its input and container as amountInput and container. Another screen reaches the same two views as etOverdueFee and overdueFeePane. It should accept those names too, so shared code compiles against this binding without renaming.

Today BusinessQuatazoReturnBikeOverdueFeeBinding keeps the FixedCursorBigDecimalEditText in amountInput and the LinearLayout in container. Both are assigned from constructor arguments. Code written for another screen expects etOverdueFee and overdueFeePane, and against this class it fails to resolve. Renaming amountInput or container would break current callers. Changing the constructor signature would ripple into the subclass, which passes 0 for _localFieldCount. So I keep the existing fields and constructor parameters unchanged. I add two final @NonNull fields that point at the same objects: etOverdueFee is assigned from this.amountInput, and overdueFeePane from this.container. Each gets a short comment saying it is the same view under another screen's name.

No new view is created or inflated. Because the constructor assigns the originals first and then the new names from them, nothing can be left null. The sibling bindings for the order overdue fee, the recover-money block and the map control are getting the same kind of alias. A test should check that binding.etOverdueFee is the same reference as binding.amountInput, and binding.overdueFeePane the same as binding.container.